The personal-center model classes, starting with MyAppointmentModel, refer to the repository manager by a cryptic one-letter type, com.jess.arms.integration.i, and call a method named only `a` to get the PersonalApi service. That makes the code hard to read. They should use the framework's descriptive names instead.

MyAppointmentModel takes a com.jess.arms.integration.i in its constructor and passes it to BaseModel. In fetchAppointments it calls mRepositoryManager.a(PersonalApi.class).getMyAppointments(cur, mode, type). Nothing in the file says what `i` or `a` mean. I plan to switch the constructor type to IRepositoryManager and call obtainRetrofitService(PersonalApi.class). That should give the same Retrofit service lookup under a readable name. It is a rename only, so the request and its parameters stay the same. The gson field still has the unclear type com.google.gson.e, but I'm leaving it out of scope.

This should happen in every sibling model too, because they all use the same one-letter type and `a` call, though MdrtAuthModel extends FetchUploadModel rather than BaseModel. That includes MIneAuthenticationModel, MessageCenterModel, CommissionModel, MdrtAuthModel, DeliveryAddressModel and others. Dagger modules or anything else that builds these models probably need a check too. A compile is the main test. A mocked IRepositoryManager test can confirm that fetchAppointments asks for PersonalApi and forwards cur, mode and type unchanged.